The Wi-Fi status call gives wrong answers in several everyday situations. On Android 12 and later, when the active network is a VPN rather than Wi-Fi, the call fails badly instead of reporting "not connected". On older Android versions it reports a status even when the device is not on Wi-Fi at all. Networks in the 6 GHz band are reported as 5GHz. On devices before Android 11, signal quality can never reach full strength. The status should report a clear not-connected error when there is no Wi-Fi connection, name the 6 GHz band correctly as 6GHz, and scale signal quality across its full range.

On S and later, the code takes the capabilities of the active network and, if they are not null, casts their transport info straight to WifiInfo. That is only sound when the active network is Wi-Fi. With a VPN up, the transport info is probably a VPN type, so the cast throws instead of falling through to NOT_CONNECTED_ERROR. I will check that the transport info is a WifiInfo before casting. That one test covers both a null transport info and a non-Wi-Fi one, and leaves wifiInfo null so the existing null check sends the error. The comment there should mention the VPN case.

Before S, the code uses wifiManager.getConnectionInfo(), which still returns an object when there is no connection, with a network id of -1. The code treats that object as a live connection. Checking for a network id of -1 is the obvious fix, but the id can also be hidden as -1 while the device really is connected, so that check would wrongly report those users as disconnected. The supplicant state tells the two cases apart. I will null out wifiInfo unless the state is SupplicantState.COMPLETED, and leave the -1 pitfall in a comment so no one "simplifies" it later.

For the band, anything from 5000 MHz up is currently FIVE_GHZ, so a 6 GHz channel such as 5955 is mislabelled. I will add a SIX_GHZ constant, "6GHz", and test for 5925 and above before the 5000 check. The order matters, because the 5 GHz test is open-ended. The 2400–2499 range and the Unknown cases below 2400, from 2500 to 4999, and negative values stay the same. The comment giving worked examples needs the 6 GHz case too.

Signal quality is off before R. maxLevel starts at 5 and is passed to WifiManager.calculateSignalLevel as the number of levels, so the result runs from 0 to 4 but is divided by 5. The existing comment even admits that quality tops out at 0.8. The R-and-later path already divides by getMaxSignalLevel(), the highest level and not a count. To match it, I will make maxLevel 4, meaning the top level, and pass maxLevel + 1 as the level count. Quality then runs from 0 to 1.0 on both paths, and the 0.8 note goes away. The first branch overwrites the starting maxLevel, so changing that starting value only affects the pre-R path.

Other callers that read the frequency string may need a look, since "6GHz" is a new value they may not expect. The JSON shape does not change.

Tests should pin down each case. A VPN transport info on the active network must give the not-connected error, the same as missing capabilities. Under a pre-S SDK, a connection info whose supplicant state is not COMPLETED must give that error too, while a COMPLETED one with a hidden id of -1 must not. A frequency of 5955 must give "6GHz", and 5180 must still give "5GHz". On the pre-R path, a strong RSSI must give a quality of 1.0 rather than 0.8. The test helper that builds a WifiInfo should set the supplicant state to COMPLETED, so the existing cases still count as connected. It should also accept any transport info, so a VPN one can be injected.